The vertical monthly pager in the reports section still runs on report types, a shared view model and pager helpers from the `uz.myid.android.sdk` package. The rest of the reports feature no longer uses them. The category screens and the month view model now build their periods from the reports feature's own types, so this fragment no longer matches what it is handed. It also can't share the selected tab or month with the reports screen. The pager should use the reports feature's own view model, report mode and period types, so month swipes and tab changes stay in sync across the reports screens.

Right now `MonthlyContainerFragment` takes its shared state from `ReportsSharedViewModel`. It reads the current report type through `getReportType()` and reports swipes through `onMonthSelected(position)`. Its inner `MonthlyPagerAdapter` holds a `List<ReportMonth>` and extends `BasePagerAdapter`. It drives fragment transactions through single-letter calls: `r()`, `h(it)`, `c(...)`, `m(...)` and `l()`. What those do is unclear from their names. Judging by where they sit, they look like begin, attach, add, detach and commit. The delayed page work goes through `LifecycleBinder.runDelayed`.

The month view model now loads from `MonthlyContainerInteractor.getPeriodsForShow` and publishes `List<PeriodForViewPager>`. The category filter screen already builds `PeriodForViewPager` instances. That leaves this fragment as the odd one out, because the adapter's item type no longer matches what the view model returns. I want the adapter on the same period type. It should extend the standard `PagerAdapter` and call the `FragmentManager`/`FragmentTransaction` API by its real names: `beginTransaction`, `attach`, `add`, `detach` and `commitNowAllowingStateLoss` in `finishUpdate`. Then anyone reading the adapter can see what each step does. I'm keeping the state-loss-tolerant synchronous commit, since that is what a pager's finishUpdate needs.

For shared state I'm switching to `ReportsViewModel`, the activity-scoped model the reports screen already belongs to. The fragment should read the active mode from its `tabState` and fall back to `ReportMode.PAYMENTS` when no mode is set. On selection it assigns the position to `selectedId`. That is a plain property write instead of a method call. I need to check whether anything observes `selectedId`, or whether it is only read on demand. Otherwise other screens may stop reacting to month changes the way they did through `onMonthSelected`.

The tag format is the subtle part. The tag is built from the container id, the position and the mode name, with PAYMENTS as the fallback. The comment says `updateChildFragment` must build the same string to find the fragment. If the mode enum's `name` values differ from the old report type's, or the fallback renders differently, existing lookups will miss. Each miss adds a duplicate fragment instead of attaching the existing one. So I have to update `updateChildFragment` to read `tabState` and `ReportMode` the same way. I also need to check that the mode constant prints as its name in the string template.

For the delay I'll use `ActivityUtils.runDelayed(requireActivity(), 200)`. That ties the timer to the activity rather than the fragment, so the fragment can be detached while the timer is still running. The existing `isAdded` check at the top of the block must stay as the guard. `requireActivity()` is called inside `onPageSelected`, which only fires while the pager is on screen, so the fragment should still be attached there. I'd still keep an eye on callbacks during teardown.

A test should check several behaviours. After a page is selected and the delay passes, `selectedId` holds that position. Nothing runs if the fragment has been removed in the meantime. The tags for the same month differ per report mode, and PAYMENTS is used when no mode is set. Instantiating an existing tag attaches that fragment rather than adding a new one. `destroyItem` detaches the fragment. `finishUpdate` commits the pending transaction and clears it, so the next call starts a fresh one.